ClassReference calls unclear helpers, kotlin.coroutines.a_2.g and .b, for its null check on jClass and its equality test, so nobody can tell what they do. It should use the standard Kotlin intrinsics by name, with the same behaviour, so it reads like the rest of the codebase.

Today the ClassReference constructor calls kotlin.coroutines.a_2.g("jClass", jClass) before storing the field, and equals calls a_2.b on its own jClass and the other reference's getJClass(). From how they are used, g is probably the non-null parameter check and b the null-tolerant equality. The names say nothing, and the same a_2 helper sits in callers like CallbackObserver and LayoutListenerRelease that are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper would only add one more odd name.

Argument order needs care. The old g took the name first and the value second. checkNotNullParameter takes the value first, then "jClass". areEqual keeps the two operands in the same order, and the instanceof guard and the return true stay as they are. Reflection.createClassReference builds ClassReference directly now, so a test should check three things: a null Class fails with the parameter name "jClass", two references to the same class are equal, and two references to different classes are not.